The buy-crypto view model does not fit how its screens call it, and it differs from the sell flow's view model. A screen cannot refresh the quote from a click handler without a coroutine of its own, because the refresh is a suspend function. The screen also cannot ask whether the current quote is still valid. The verify step reads the authenticator code only from stored state, so the code screen cannot pass in what the user typed. The buy flow should offer the same plain calls as the sell flow, which screens already use.

Today `refreshQuote` in the buy view model is a `suspend` function that calls `requestQuote(fromRotation = true)` directly, so any caller needs its own coroutine. The quote check `hasValidQuote` is private. It returns true only when there is a `latestQuoteId`, `lastQuoteKey` matches `quoteKey(content, AMOUNT_MODE_PAY)`, and the time since `quoteUpdatedAtMillis` is under `quoteTtlSeconds * 1000L`. `submitVerification` takes no argument and reads `pendingTotpCode` from the content. The sell view model is moving to a non-suspending `refreshQuote` that launches in `viewModelScope` and to a `submitTotpCode(code)` that trims the given code. I want the buy side to present the same API.

I will make `refreshQuote` a plain function that launches `requestQuote` in `viewModelScope`. The review-order branch that emits the quote-expired event then calls it the same way, and the refresh runs in its own coroutine instead of inline. I will make the validity check public under the name `isQuoteValid` so screens can use it, keeping its logic unchanged. I choose this over adding a suspending wrapper or a separate public helper, because that would leave two ways to do one thing and drift from the sell flow. `submitVerification` becomes `submitTotpCode(code)`. It copies the content with `pendingTotpCode = code` and returns when there is no content, and the `isSubmitting` guard still applies. The copy is local, so the stored state keeps whatever `onTotpCodeChanged` wrote.

Every caller of `submitVerification` has to change. The existing test now passes `content().pendingTotpCode` and must still reach `OpenCheckout`. A test should also check that an expired quote at review emits the expired event and starts a refresh without the caller suspending.